On a live channel's detail page, the play-count area shows even though a live broadcast has no meaningful play count. It should stay hidden there while still appearing for ordinary videos. Two smaller problems come with it. If fetching the play count fails once, later fetches never run again. Tapping the comment view can crash when the details list has no adapter yet.

In the live branch, where MediaDisplayConfig.isLive(mBean) is true, the code hides download_view and shows mMultiView. Between those two, it sets playCountContent to VISIBLE, exactly as the non-live branch does. The comment above that branch says it is meant to turn features off for live, so the visible play count is simply a mistake. Setting it to GONE in the live branch, and leaving the non-live branch as it is, gives the behaviour I want. I am not removing the view or touching the layout, because VOD pages still use it.

While I am in here I also want to look at the play-count fetch. The isGettingPlayCount flag is set inside the io-thread map, and only the success callback clears it. Any throwable leaves the flag stuck at true, so the check at the top of the method drops every later call. I will clear the flag in the error Action1 as well, and update the comment to say it is cleared in either callback. In the comment-view click, getAdapter() can return null before the list is populated, so I will guard it before calling getItemCount().

The test should open a live channel, confirm that it is playing, and assert that play_count_content is not shown. It should do this before the test moves on to fullscreen channel switching. A similar check on a VOD page confirming the count is still visible would also be useful, if one exists. Whether the view shows up again when switching from live to VOD depends on the non-live branch setting it to VISIBLE, which it already does.